The permission coordinator depends on a set of in-house compatibility wrappers. It uses one wrapper for checking self permissions, another for rationale checks and permission requests, and a dedicated preferences helper for the "denied first" flag. The surrounding code is moving to AndroidX, and those wrappers are being phased out. The coordinator should keep exactly the same behaviour for checking, requesting and recording denials, but rely only on the standard AndroidX permission APIs and the shared app utilities. That way it keeps compiling and working once the old helpers are gone.

Right now PermissionManager goes through ContextPermissionCompat.checkSelfPermission in two places. One is where it builds the list of requestable permissions. The other is the granted check, where a permission that Manifest.permission does not know about still counts as granted. It calls PermissionCompat for shouldShowRequestPermissionRationale and for requestPermissions when no fragment is supplied. It also writes the per-permission "deny first" flag through AppPrefs.setPermissionDenyFirst. These wrappers are the only reason the class imports them. Other classes are being moved onto AppCompatActivity and androidx, so keeping them here holds back a layer that is meant to go.

The simplest path is a one-for-one swap. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale / requestPermissions already cover these calls with the same signatures. I could have kept a thin local wrapper, but that only moves the dependency somewhere else. The fragment branch already calls fragment.requestPermissions directly, so it needs no change.

For the preference I write through AppUtils.putBooleanPref, using a key made from "permission_deny_first_" plus the permission name. The risk is that whatever reads this flag must use the same key. AppPrefs probably used some key of its own, and it still needs a look whether that was this same prefix. If it was different, stored state from older installs would stop being seen, and any reader of the flag has to be moved to the new key together with this change. The logic itself stays as is. A granted result clears the flag. A denial sets it only when a rationale should be shown, and a denial without a rationale leaves it untouched.

A test should pin down three things. Unknown permissions still count as granted. A permission that is already pending or queued is not added to the requestable list twice. The flag is written as true, false, or left alone for the three result cases, under the exact key string. The flag's reader should also be checked against that key.